In PlayerActivity, playBoughtLink is harder to follow than it needs to be. It copies mVideoView into an extra local typed as a GSY base class, fetches the full-window player into a second local of another base type, and only then casts it to VideoPlayer. Tidy this path so it reads directly, with no change in behaviour. This is part of a wider readability pass across several activities.

Today playBoughtLink sets the link and play flag on videoInfo. It then assigns mVideoView to a GSYBaseVideoPlayer local, null-checks it, and calls getFullWindowPlayer into a GSYVideoPlayer local. After a second null check it casts that to VideoPlayer before calling release, setGone, setMapHeadData and the rest. The two intermediate locals add nothing. Each exists only to be checked and passed along, and they are the only reason the GSYBaseVideoPlayer and GSYVideoPlayer imports are in this file. I'll null-check mVideoView directly and cast getFullWindowPlayer's result straight to VideoPlayer. Then I null-check the player itself.

Casting before the null check is fine, because casting null in Java yields null rather than throwing. The order of the checks stays the same, and so do the calls made on the player. Once the locals are gone, those two imports are unused and should go, though I'll confirm nothing else in the file refers to them. No test is needed beyond making sure the purchased-link path still releases and reconfigures the full-window player. It should also still do nothing when either object is null.